The key-code constants in KeyCodes don't match the values the game actually receives. KEY_SOFT_LEFT and KEY_SOFT_RIGHT are swapped, and the arrow constants are numbered wrongly. To cope, GameCanvas, TextPager and MenuScreen compare against raw numbers like 1, 2, 6, 7, 50 and 53, or use a misnamed constant that happens to hold the right value. This makes the input code hard to read and easy to break. I want every key check to use a correctly named constant, with every physical key doing exactly what it does today.

GameCanvas.keyPressed already shows which numbers mean what. In STATE_PLAYING, 6 opens the options menu and its comment calls it the left soft key. 7 saves previousState and pauses. The lane switch reads 1 and 50 as up, 2 and 56 as down, 4 and 54 as right, and 5 and 53 as select. Name entry adds 3 and 52 as left. The pause screen leaves only on 7, and the options menu uses 6 as its activate key and 7 as resume. The digit codes are character codes, so 50 is '2' and 53 is '5'. The arrows, select and soft keys are small numbers from 1 to 7.

KeyCodes does not agree with this. It says KEY_SOFT_RIGHT is 6 and KEY_SOFT_LEFT is 7. It gives KEY_LEFT as 1, KEY_UP as 2, KEY_RIGHT as 3 and KEY_DOWN as 4. Its own comment admits that MenuScreen matches the raw values 1, 2 and 7 to get around this. MenuScreen uses KEY_SOFT_RIGHT as an activate key, which is really the physical left soft key. It uses KEY_SOFT_LEFT, value 7, to go back in the pause list, and it checks key == 7 with a comment calling 7 KEY_SOFT_LEFT. The code works only because the numbers are right and the names are wrong. Anyone who swapped a raw 1 for KEY_UP today would point "up" at the down key.

I could leave the constants alone and use them only where the numbers happen to line up. That would build more on names that lie. I'd rather renumber KeyCodes to the real layout: soft left 6, soft right 7, up 1, down 2, left 3, right 4. KEY_FIRE stays 5, KEY_ENTER stays 10, and the digits are untouched. Every raw literal in GameCanvas, TextPager and MenuScreen then becomes the matching constant. I'll also rewrite the KeyCodes header comment to describe the real mapping instead of the workaround.

Renumbering only helps if nothing changes behaviour, so each use of an old constant has to be flipped with it. In MenuScreen, KEY_SOFT_RIGHT becomes KEY_SOFT_LEFT in the main-menu select, the option toggle and the pause list. The pause list's KEY_SOFT_LEFT becomes KEY_SOFT_RIGHT. Each key == 7 check becomes KEY_SOFT_RIGHT. The raw 1 and 2 cases become KEY_UP and KEY_DOWN. The old comments about raw values then need rewording. Other code may also use the old KEY_LEFT, KEY_RIGHT, KEY_UP or KEY_DOWN values, and those uses still need a look, because renumbering silently moves them.

Java needs switch labels to be compile-time constants, and these static final ints qualify. Each switch must still have no duplicate labels. The pairs KEY_UP and KEY_2, or KEY_FIRE and KEY_5, stay distinct, since one set runs from 1 to 7 and the digits start at 48. In STATE_OPTIONS, the fall-through from select and KEY_5 into KEY_SOFT_LEFT has to stay as it is. In STATE_PLAYING, there is still no left-arrow lane. The comparisons with previousState, inputEnabled and scrollCell don't change.

A test should feed each physical code to each state and check that the result is the same as before. In STATE_PLAYING, 6 should reach STATE_OPTIONS, 7 should reach STATE_PAUSED, and 1 and 50, 2 and 56, 4 and 54, and 5 and 53 should pick the monkey, pansy, pig and monk lanes. Name entry should move the cursor on 3 and 52, and 4 and 54. The pause screen should leave only on 7. Each MenuScreen sub-screen should return to the menu on 7, and the menu, option and pause lists should activate on 6. A simple check that KeyCodes holds these exact values would stop them drifting again.